The view binding classes in the component module, such as HeaderNudeButtonBinding, look up their child views through a deep `findViewByIdDeep` helper on `AppUtils` in `com.bumptech.glide`. That class does not provide the helper the project now relies on, so the bindings need to call the class that does. The aim is for every binding to compile and to resolve the same child views as before.

Today `bind` in HeaderNudeButtonBinding sets `id` to each of `R.id.barrier`, `R.id.divider`, `R.id.image_view`, `R.id.nude_button` and `R.id.text_view` in turn. It fetches each view with `AppUtils.findViewByIdDeep(view, id)` and breaks out of the `missingId` block as soon as one comes back null. The only problem is the owner of that helper. In `com.bumptech.glide` the deep lookup is reachable as `d_2.findViewByIdDeep`, and I'm unclear why it carries that name. I will switch the import and each call to `d_2`. The id order, the null checks, the `break missingId` flow and the typed locals stay exactly as they are.

I could leave an `AppUtils` class in place that forwards to `d_2`. That would keep a second name for one helper alive, so I'd rather point the call sites at the real owner. The same edit has to land in ImageOneLineBinding, InputfieldBasicNewUiBinding, HorizontalBarChartBinding, HorizontalBarChartMultiBinding and AppbarBasicBinding. AppbarBasicBinding casts the result, while the others assign it straight to typed locals without a cast. That only compiles if `d_2.findViewByIdDeep` keeps a generic return type like the old helper, which I still need to check. A test should inflate the full layout and confirm `bind` returns a binding with every field set. It should also remove one child and confirm the failure path still reports that id, which probably happens after the `missingId` block.